CountrySelectorParameters, like several other parameter-supplying lambdas, is written against opaque short names: base class bk.i, interface ak.a_2, method b(), and a call to a5.c_2.G. That makes it hard to read or see what it does. It should use the real Kotlin lambda and Koin parameter APIs, so the code is understandable and matches its sibling classes.

Today the class extends bk.i, implements ak.a_2, and overrides b(). b() builds a two-element array holding the listener and the cached user's country, or null when there is no user, and hands it to a5.c_2.G. From the sibling classes and the Koin package names involved, that helper is probably Koin's parametersOf, and the base pair is probably Kotlin's Lambda and Function0. I will switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename b() to invoke(), and call DefinitionParametersKt.parametersOf. I will leave the array construction, the null guard and the constructor as they are, so callers see the same parameter order and values.

I am keeping the fully qualified names rather than adding imports so this file matches FollowerLookupLambda. The class still needs its constructor to call the right Lambda super constructor with arity 0. The class doc still says "Supplies the listener first"; it names no method, so it needs no edit. A test should check that invoke() yields parameters in the order listener then country, with null country when user is null.